RTL checks are scattered across several differently-packaged layout-direction helpers, and they use inconsistent method names: isRtl, isRTL, isRightToLeftLanguage, isLayoutRtl. Dialogs, popups and views should all ask one shared utility whether the UI is right-to-left, so mirroring behaves consistently everywhere.

In this dice dialog the arrows are picked by checking `LayoutDirectionUtil.isRtl()` from the `appenv` package. If that is false, the left and right arrow views get `vector_arrow_left_framework` and `vector_arrow_right_framework`; otherwise the RTL branch applies. Other screens import their own `LayoutDirectionUtil` from `DeviceMetrics`, `direction`, `layoutdirection` or `locale`. Those helpers have different method names and may not agree on what counts as RTL. I want every call site to use `LocaleUtils` from `com.norrira.game.base.utils`, calling `isRtl()` and `getLanguageCode()`.

Here it is only an import swap and a call swap, and the arrow logic stays the same. The change has to be made across all the callers at once, including the Huawei/Honor `fixRtlAlignment` helper and its doc comment. Some old helpers may still have other callers, and those need a look before anything is deleted. A test should check that the arrow drawables get swapped under an Arabic locale and stay as they are under English.